Across the app, API-level checks, process-importance thresholds and SharedPreferences modes are written as bare integers such as 14, 8, 300 and 0. A reader has to already know what each number means, and a wrong one is easy to miss. Every such check should read in named Android terms while behaving exactly as it does today.

In this activity, the warning-dialog path falls back to showLegacySkippedDialog when SDK_INT is below 14. The loop over taskList counts an item as skipped when its importance is at most 300 and SDK_INT is at least 8. The resume path re-fetches the "apptask_excluded" prefs with mode 0. Each literal has a framework name: ICE_CREAM_SANDWICH is 14, FROYO is 8, RunningAppProcessInfo.IMPORTANCE_SERVICE is 300, and MODE_PRIVATE is 0. I'm swapping each literal for its name and keeping every comparison operator (<, <=, >=) as it is, so behaviour can't drift. Defining local constants would only repeat what the SDK already supplies.

The same cleanup has to reach the other places that use raw numbers: UninstallClickListener's `> 14`, TaskDetailView's and CrashRestarter's prefs mode, AppUtils.openAppSettings with its 8 and 9, and TrafficListAdapter's sdkVersion checks. The last of these needs an android.os.Build import. ActivityManager has to be imported in this activity too, which I still need to confirm. A test should pin down that the skipped-count result and the dialog path chosen are unchanged at API levels 7, 8, 13 and 14, and at importance exactly 300.